The paint code in CurrencyPrice and similar UI classes anchors components with bare integers such as 6 and 10. A reader has to decode these by hand to know which edge each element is pinned to. Layout intent should be readable at a glance, with drawing behaviour unchanged.

In CurrencyPrice.paint, the icon and priceImg are positioned with anchors 6 and 10, depending on changeSide. In MIDP Graphics, LEFT is 4, RIGHT is 8 and VCENTER is 2. So 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. The code already works. The problem is readability: the comment says the swapped layout pins the icon to the right edge and the number to the left, and nothing in the literals confirms that without mental arithmetic.

I'll replace each literal with the OR of the matching Graphics constants. The bit values are identical, so rendering stays the same, and I won't introduce local constants or helper methods. The same literals appear across many paint methods, such as 3, 17, 20, 24, 33, 36 and 40. Those other classes should get the same treatment so the convention is uniform. Each mapping needs checking bit by bit; for example, 40 is BOTTOM (32) | RIGHT (8). Any layout test should confirm that icon and price positions are unchanged for both values of changeSide.